The string helper class in the yconfig internal util package carries an unexplained "2" suffix in its name. Every caller has to import it under that name, which reads like a leftover duplicate. It should be renamed to a plain name so the helper is easy to recognise and call.

Right now Environment2 imports StringUtil2 and calls StringUtil2.isNullOrEmpty twice in getUrl. The first call checks the cached customizedEndpoint, and the second checks the value parsed from the CUSTOMIZE_ENDPOINT_URL resource. BucketManager, ConfigReader, HttpConfigFetchTask, OptInService and RequestParams use the same class for isNullOrEmpty, extractLValue and sha1Hex. The class lives in com.yahoo.android.yconfig.internal.util. The suffix adds nothing, so I rename the class to StringUtil and keep the package and methods as they are. Nothing about behaviour changes.

I'm doing a plain rename and not adding a forwarding alias. An alias would keep the odd name alive, and everything that references the class can be updated together. In this file that means the import and both calls in getUrl. The enum name Environment2 also has the suffix, but other classes import it, so I leave it alone here. A name clash with an existing StringUtil, or any leftover StringUtil2 reference elsewhere, still needs checking. No new test is needed. The existing getUrl behaviour should stay the same: a non-empty cached endpoint is returned as is, and a non-empty resource value is cached.